When a venue product from the detail screen is shared, the shared link is built by pasting the title, product name, price, image list and venue id straight into the query string. Names with spaces, Chinese characters, "&", "#" or "=" break the link, so the share page shows wrong or missing data. Every value should come through intact.

In ZubanDetailActivity the share URL is a string template. It puts shareEntity.title (venuesName plus "-" plus shareName), shareId, shareName, sharePrice, shareImgs and the "venueId" intent extra into the query part after the "#/product-share" fragment, with no escaping. A venue or product name that contains "&" or "=" splits into extra parameters. A "#" or "?" confuses the router, and shareImgs probably holds URLs with their own reserved characters. The fix is to escape each value on its own. Escaping the whole URL would also escape the separators that must stay literal.

I'll wrap each interpolated value in Uri.encode and import android.net.Uri. Uri.encode does percent-encoding with UTF-8, which suits non-ASCII names. It writes spaces as %20 rather than "+", which a JS front end reading the hash route decodes correctly. The host, path, thumbData and parameter names stay the same. One edge case: if getStringExtra returns null, Uri.encode returns null and the template prints "null", the same text as before. A test should check that a title with "&", a space and Chinese characters survives a round trip in the query value.